The device-update receiver in DeviceFragment is registered through an androidx compat helper. We want it registered through the platform Context API directly, so the fragment does not depend on that helper. It should still be not exported, and broadcasts should be received as before.

Right now onCreateView-time setup builds an IntentFilter for "com.sydevia.update_device" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then sets mIsRegisterDevReceiver so that onDestroyView unregisters the receiver. I plan to call getActivity().registerReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED. Registration and unregistration both still go through getActivity(), and the flag handling stays as it is, so onDestroyView needs no change.

The catch is that the compat helper picks the right call for each platform level, and the platform call does not. The registerReceiver overload that takes flags only exists from API 26. Context.RECEIVER_NOT_EXPORTED is a compile-time constant from API 33, so compileSdk must be at least 33. I still need to check minSdk. If it is below 26, older devices would hit a missing-method failure, and I would need a version guard instead. I also need to confirm Context is imported. A test should check two things: a broadcast sent with the app's own package still reaches mDeviceUpdateReceiver, and onDestroyView unregisters the receiver without throwing.